The chain validators call their second constructor argument "provider", but it is not a security provider. It is a string naming the usage variant. The usage validator receives it, and the PKIX validator uses it to decide whether revocation checking is on and whether legacy mode applies. The name misleads anyone reading or calling these constructors and factory methods, and the parameter docs do not say what the value means. I want the naming and documentation across the chain validator classes to describe the value as the usage variant, with no change in behaviour.

Today PkixChainValidator has two constructors, one taking a collection of trusted certificates and one taking PKIXBuilderParameters. Both take a String called provider and pass it to the ChainValidator super constructor along with a fixed string constant. The collection constructor also hands it to configureRevocation, which turns on revocation from checkRevocation only when the value is one of two particular string constants and turns it off otherwise. Both constructors set legacyMode by comparing the value to another constant. Nowhere is it used to look up a JCA provider, so the name points readers to the wrong idea.

The root is in ChainValidator, which stores the value in a field called provider and whose javadoc calls it only "value passed on to the certificate usage validator". I want to rename it there to variant and say in the constructor javadoc that it is the usage variant. That forces the subclasses to follow. CertificateChainValidator reads the field directly in checkCertType, so every reference there has to change, including the exception message that appends the value. The factory methods createFromKeyStore and createFromCollection, plus the parameters-based factory, take the same argument and should use the same name and wording. Since I am already in those files, I also want to drop casts in CertificateChainValidator that the generic map type makes redundant, and rename removeIgnoredOid in CertificateUsageValidator to checkRemainingExtensions, because it throws on any leftover critical extension and does more than remove one.

I could leave the field name alone and only fix the javadoc. But the field name is exactly what misleads readers of checkCertType, so a comment-only fix falls short. Adding an enum or new type for the variant would change the public factory signatures and every caller, which is far beyond what this needs. A straight rename keeps every signature type-compatible.

In doValidate the last parameter is called cachePredicateObj. I will rename it to parameter, probably to match how the abstract method in ChainValidator declares it. I still need to confirm that the body never refers to the old name. configureRevocation compares with == rather than equals, and I keep that comparison exactly as it is because this is a rename only. Whether reference comparison is intended there deserves its own look later, not a change folded into this one. The configureRevocation javadoc should say "usage variant" instead of "provider value".

A test should confirm that behaviour has not moved. For each variant constant, it should check that the PKIX validator built from a certificate collection enables revocation only for the two expected values and only when checkRevocation is true. It should check that legacyMode follows the same value in both constructors. It should check that CertificateChainValidator still accepts or rejects the same end-entity certificate types per variant. Compiling the whole package also catches any subclass or caller that still refers to the old field name.